Several names in the game's code are misleading, and this makes the grid geometry hard to follow. In the hexagonal bubble grid, the field that holds the spacing between cells is called `dx`, but `dx` is also the scroll distance, and the scroll parameter hides the field. The resize method takes parameters with the same names as fields, so the cell width and the screen width are easy to mix up. Other classes use unclear names such as `prop`, `okStart`, `puhh`, `lhlp` and `tab`/`tan`/`tac`. Each name should say what it holds, and behaviour must not change.

In `SixGrid`, the private field `dx = 2` is the gap between bubbles. It feeds `transX = mWidth + dx*2`, `transY = sqrt(3)*(dx+rad)` and `transEvenX = -(dx+rad)`, and the hit test uses it to compute the cell centre `cx`. The scroll method's comment admits that its `dx` parameter is the scroll distance and hides this field. That is the same name with two meanings. `changeSize(int mHeight, int mWidth)` has a similar problem. Its parameters shadow the fields, so the body has to write `this.mWidth` for the cell width (whose half is `rad`) and a bare `mWidth` for the incoming screen width. The line is correct, but a reader can misread it easily.

I will rename the field to `gap` and leave the scroll parameter alone. `dx` and `dy` together read naturally as a scroll delta, and the comment there can then describe them plainly. I will rename the resize parameters to `height` and `width`, so `mWidth` always means the field and the `this.` qualifier is no longer needed. The field is private, so only this file needs updating. I still need to check every use of the old field, including both branches of the hit-test centre calculation, and make sure none of them ends up bound to the scroll parameter. The other renames are local, parameter or private field names and carry no such risk: `prop`→`resultTable` in both `setResultTable` methods, `okStart`→`handled`, `puhh`→`vibrator`, `lhlp`→`helpUrl`, and the about-text strings.

This is a pure rename, so tests should pin down that the numbers stay the same. With width 480 and 40-px cells, `changeSize` should still give 13 columns, as the comment works out (524/44 = 11, plus 2). `transX`, `transY` and `transEvenX` should be unchanged, and a hit inside a bubble should still map to the same cell in odd and even rows.